Saving settings in Game can leave the "vtSettings" record store open. If building the data or writing the record throws, the store is never closed. Later opens of the same store then behave badly or leak handles on the device. Settings saving should always release the store, whether or not the write succeeds.

Right now saveSettings opens "vtSettings" through CalraRel.openRecordStore. It encodes the wifi flag plus account.name as UTF-8, then either adds the first record or overwrites record 1. Only after that does it call closeRecordStore. Everything sits inside one catch that ignores all exceptions. If getBytes, getNumRecords, addRecord or setRecord throws, the close is skipped and the failure is swallowed, so the store stays open with nothing to show for it. A null account would also throw there.

I'll keep the open where it is and wrap everything after it in a try/finally that closes the store. The outer catch stays and still swallows failures, including any from the close itself. I could instead close inside the catch, but that would need the store reference declared outside the try and a null check, and finally is simpler. Log.writeBytes has the same shape and gets the same treatment. A test should force setRecord or addRecord to throw and confirm that closeRecordStore is still called.